Scene-content classes that extend OrientationHandler only need its start/stop lifecycle. Today they must still implement apply, getLabel and the padding and decorated-position methods, which mean nothing to them. Only the recycler's axis helper needs those. Subclasses that do not care should compile without writing empty stubs.

OrientationHandler currently declares seven members abstract: apply(ParticleEmitter), getLabel, getStartAfterPadding, getTotalSpace, getEndAfterPadding, getDecoratedStart(View) and getDecoratedEnd(View). It also has the lifecycle (onStart, stop, onStop). Any concrete subclass must implement all seven. Scene contents that only use start/stop are forced to carry stubs. I will turn the seven into concrete methods with neutral defaults: apply does nothing, getLabel returns null, and the int methods return 0. I will leave onStart and onStop abstract, because every subclass does need those. I will add a short comment saying the overriding helper is the real user of these members.

Splitting the class into two types would be cleaner, but it would touch every subclass and caller. The defaults are less disruptive. One risk is that the axis helper, probably AxisOrientationHelper, loses the compiler's check that it overrides every member. I need to confirm it overrides all seven. A test should pin down that a subclass defining only onStart/onStop compiles, and that it returns the 0 and null defaults.